In the group member file list screen, pulling to refresh while a load-more is still in progress, or scrolling to the bottom during a refresh, lets the two requests overlap. The paging position gets reset and the list can end up with mixed or duplicated results. Refresh and load-more should never run at the same time, so the list stays consistent.

Right now onRefresh resets tailId to 0 and tailIdType to "folder", then calls presenter.getFileList. It never checks the adapter's load-more state. A pending load-more can therefore finish after the refresh and append a page from the old cursor. And while the refresh is in flight, reaching the bottom can start another load-more. In its adapter null check, the completion callback calls loadMoreComplete.

I'll guard both directions. If getLoadMoreModule().isLoading() is true when onRefresh fires, I stop the spinner with refreshLayout.setRefreshing(false) and return, dropping that refresh. Otherwise I turn off load-more before resetting the cursor. In the completion path, where loadMoreComplete is already called under the adapter null check, I turn load-more back on. That callback probably also runs after failures and ordinary load-more results. I still need to check whether the error path reaches it, or load-more could stay disabled for good.

A test should pin down two things. A refresh started during a load-more leaves the cursor alone and stops the spinner. Load-more is unavailable during a refresh and comes back once it finishes.